Several Java rule checkers identify AST node kinds by bare integers such as 14, 32, 59 and 7. The reader has to rely on comments or memory to know what each number means, and a wrong number looks like a right one. The checkers should name node kinds in a readable form that can be checked, while detecting exactly what they detect today.

In ASAPI, getHeadNodeTypes returns a literal 14, and a comment warns that the checker casts every head node to IXClassInstanceCreation. The parent-walking switch uses 59 for a variable declaration fragment and 7 for an assignment. Inside the -122 branch there is a check against 32 for a method invocation. EDPM, CKTS, DMDS and CDBV use the same numbers and comments, so the cause is simply missing names. The fix is to reference the IXASTNode node-type constants, which are probably already defined on that interface. I prefer this to adding constants local to each rule, because one shared source keeps the value and the cast together across all the rules.

Switch case labels must be compile-time constants, so the IXASTNode fields have to be static final ints. Each one must also equal the literal it replaces, and I still need to confirm both points. The case -122 label stays a literal. It is unclear which kind that is, so it needs a separate look. A test should show that the rule's reported results and head node types match the current behavior on the same inputs.